On the list screen, photos downloaded for a row sometimes end up on the wrong row, or on no row at all, once more than one response has filled the list. Each photo should land on the row it belongs to. The screen also crashes in two cases. One is returning to it before any list has been built. The other is a photo load that fails, because the error is reported from the background download. Returning to the screen should do nothing harmful when there is no list yet, and load errors should be shown to the user without bringing the app down.

Right now each record parsed from a response gets an "index" equal to recordIndex, its position inside that response. The handler starts AsyncLoader with that value, and doInBackground reads it as a position in adapter.getAdapterData(). For the first response the two numbers happen to agree. Once rows from a later response are appended, they no longer match, so the bitmap is put on an earlier row, or the lookup fails. I won't renumber records during parsing. The row's real place is only known when the handler adds it. So I'll pass adapter.getAdapterData().size() - 1 at that point. This assumes the row has just been appended to the end, which I still need to confirm in the handler code before the execute call. I'll keep the "index" key but reword its comment so nobody reads it as an adapter position again.

In doInBackground, both catch blocks call Toast.makeText on the background thread, which itself throws. I'll send the text through myHandler as message 0 instead. The error message can be null, so I wrap it in String.valueOf. I still need to check that what 0 in myHandler really shows the text to the user. After the catch, the method still parses params[0] again for its return value. Since that value now comes from the list size, it should always be a number.

onRestart calls adapter.getAdapterData() unguarded, so it throws if the adapter was never built. I'll read data only when adapter is non-null. I'll also skip the pending actionIndex removal when data is null, which leaves actionIndex set until a list exists. Tests should check three things: a photo from a second-page record goes on that row, onRestart with no adapter does not crash, and a failing load shows a message without a crash.